Tapping the timer button before the timer service has connected misbehaves: the tap acts on a service that isn't there yet. Stopping the screen in that window also leaves the service bound, and coming back doesn't bind again. Early taps should do nothing, and stop and resume should unbind and rebind cleanly.

Right now `timerService` is static and only set in `onServiceConnected`, yet `applyState` reads the state and acts on it as if the service were always there. A tap before the connection arrives reaches a null service. `bindTimerService` also ignores the result of `bindService`, so `bound` probably only becomes true later, in the connection callback. A stop in that gap therefore skips the unbind. And `resume` never binds again, so after a stop unbinds, the presenter stays cut off.

I'll make `applyState` return early while `timerService` is null, so an early tap leaves the state unchanged. I'll set `bound` from the `bindService` return value, so a stop unbinds even before the connection arrives. `resume` will call `bindTimerService` again. I still need to check that the guard inside `bindTimerService` keeps a resume that is already bound from binding twice.

The test should do four things. First, null the static field and tap before connecting, and assert the state is still 4. Second, assert the connection is unbound after stop. Third, assert it is bound again after resume. Fourth, tap and assert the state moves to 1.